In UnlockMergeCallback, the parameter of onDecrypted is called `str`, which says nothing about what it holds. It carries the decrypted vault info as JSON, or an empty string. Give it a descriptive name so this handler is easier to read and maintain.

Right now onDecrypted(String str) branches on str.isEmpty(). In the empty case it works with the manager's notifier and masterPassword and later calls processPending. Otherwise it parses str into an Info with Gson and uses getRecoveryCreated to set manager.recoveryCreated and state.recoveryCreated. The only thing that tells a reader the string is serialized Info is the fromJson call further down. Renaming the parameter to infoJson states its role right at the signature and at the emptiness check.

This is a pure rename within one method. The override signature is matched by parameter types, not names, so MessageSink and any callers need no changes. I have to update both uses, the isEmpty check and the fromJson call, and leave the logic untouched. Related renames in other files may be going in alongside this one, but this method stands on its own. Because behaviour does not change, existing tests for the empty and non-empty paths should pass as they are. No new test is needed beyond confirming that it compiles.